The click listener on the topic chips in the wordpress screen has a generic name that doesn't say it handles topic chips. Its navigation code also uses unclear local names like companion4 and baseApiResponse, which hide what they hold. Make the names say what the code does, with no change in behavior.

FragmentWordpress builds one Chip per topic in chipGroupTopics and attaches a WordpressItemClickListener built from the topic and the fragment. That listener's only job here is handling chip taps. It navigates to a wordpress browsing screen by one of three routes: the home route when there is no current destination or it isn't fragmentHomeDrawer, the drawer route otherwise, and the screen's own browsing action when a title is present. Its locals are named companion4 and baseApiResponse, even though the second holds fragment.baseUrl. I'm renaming the class to TopicChipClickListener and the locals to homeDirections, drawerDirections, wordpressDirections and listBaseUrl. The constructor stays (ItemXX, FragmentWordpress), so nothing else needs to move.

In this file, the import and the one construction site change. Any other references to the old name still need a search. The getClass() calls and the navigateToDirections arguments keep the same values in the same order, so behavior shouldn't change. A test should confirm that tapping a chip still picks the same action for each of the three route cases, and that each action carries a fresh WPItem, the type, and fragment.baseUrl.